Several fragment binding classes, this one included, use short method names whose meaning is unclear and which do not line up with the standard data binding contract. They also never say how variables and observable field changes are handled. They should behave as ordinary bindings that compile against the base binding class and that framework callers can drive.

Today the constructor ends by calling v(). That method assigns mDirtyFlags to bit 0 under the lock, replacing the value rather than OR-ing into it, and then calls s() after the lock is released. g() clears the flags and k() reports whether any are set. Judging by the bodies, these are probably the invalidateAll, requestRebind, executeBindings and hasPendingBindings of the base binding class, just under unclear names. As written, the framework would never reach them. Also, nothing overrides setVariable or onFieldChange, which the base class probably requires.

I'll rename the methods to the contract names instead of keeping the old ones and adding delegating wrappers. The wrappers would leave two names per behaviour and keep confusing @Override targets. The bodies stay the same, including the outright assignment and the rebind request made outside the lock. The layout declares no variables and binds no observable field, so setVariable and onFieldChange both return false. The sibling binding classes follow the same pattern and get the same treatment, along with any comments that mention g(). A test should check these things:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns false for any id.